The accessors on the section properties model, the border model and the border entries have names that say nothing true about what they store. A method that sounds like it sets paragraph properties actually fills the list properties. The column-properties accessor actually holds the shading. The "mark on" and "revision" flags are really shadow and frame. Anyone reading the document destination code has to check each model class to learn what a call does, and mistakes are easy to make. Every accessor should be named after the field it reads or writes, and the output of the filter must not change.

In DocumentDestination, every call into SectionProperties goes through names that do not match the fields behind them. setParagraphProperties writes listProperties. setShadingModel writes borders. setColumnProperties writes shading. setCharacterProperties writes frame. setBorderEntries writes tabs. setDocumentSection writes style. The default border object is called DEFAULT_SHADING even though its comment says it is the paragraph borders of a paragraph that has none. BorderModel has the same problem: isMarkOn and isRevision return shadow and frame, and getTextFlow returns space. It also carries duplicate or misleading entry points, such as setAttribute and getType next to setStyle and getStyle, and setNone and setMarkOn, which both write shadow. The destination code reads fine only if you already know all of this.

I want the accessor names to follow the fields, so the model classes become setListProperties/getListProperties, setBorders/getBorders, setShading/getShading, setFrame/getFrame, setTabs/getTabs and setStyle, plus DEFAULT_BORDERS. In BorderModel, shadow, frame and space get matching names, and the redundant aliases go away instead of being kept next to the new ones. Keeping both spellings would leave the next reader unsure which is canonical, and setNone writing shadow is the kind of alias that causes bugs. I considered the opposite approach: keep the method names and rename the fields to match. I rejected it because the field names already say what the RTF keywords mean, and the callers are where the confusion is read.

This is a pure rename, so every call site in this class has to move to the new names with exactly the same arguments. That covers resetSectionDefaults, startSection, collectSection, the border-entry builder around listLevelType, the two group handlers that reload columnProperties, characterProperties, paragraphProperties and shapeProperties from the current section, the border-duplication helper, and setSectionSource. The BorderEntry calls move from setLevelType, setListId and setAlignment to setKind, setPosition and setLeader, and that class needs the matching rename too. In collectSection, the loop that builds clearing entries for borders missing from the source now reads the source list through getTabs. It still uses kind 7 and copies position and leader from the source entry.

The local variable names in the border-entry builder and the border copy helper, such as listId, listAlignment, markOnFlag, revFlag and textFlow, keep their old wording. I am leaving them alone for now so that this step only touches method names. The values passed through do not change, so behaviour stays the same.

The renames go beyond this file. RtfFormattingDestination and the character-property class also get their setters realigned with the field each RTF keyword sets. For example, \cgrid now calls setSnapToGrid and \noproof calls setNoProof. The bold, italic and caps setters in that class were shuffled against their fields. Callers relying on those names have to be checked one by one, not just find-and-replaced, because a setter that keeps its name may now write a different field. Any other user of the removed BorderModel methods also needs to be found; the compiler will catch those. I also still need to confirm that setSpace exists on the border type used for dupBorder, trackBorder and revBorder.

A test should pin the output, not the names. Converting a document with section-level list properties, borders, shading, frame and tab or border entries should produce the same XML as before. I would include a case where the section source has border entries that the current section lacks, and check that the clearing entries with kind 7 still carry the source position and leader. A second case should cover a border with shadow, frame and space set, and check that all three copies receive every value.